The shader field on GeometryBatch, CompositeRenderable and QuadRenderable is named `texture`, even though it holds a Shader. QuadRenderable also has a real texture (`textureRegion`), and draw calls carry their own `texture`. That makes the render code easy to misread. The field should be called what it is.

Today the example assigns its shared Shader to `composite.texture`, `quad.texture` and `batch.texture`. The renderables then call `use`, `setColor`, `setMatrix` and `setTextureEnabled` on that field. In MeshBatchRenderable and OffscreenRenderable, `batch.texture.setTextureEnabled` sits right next to `drawCall.texture.bind`. In QuadRenderable the field sits beside `textureRegion`. The name hides which object is the program and which is the image. Renaming the field to `shader` fixes this without changing behaviour. I prefer that to adding comments or an accessor.

Because these are public fields, every use has to move together: the declarations, the `reset` and `release` methods that null the field, and the readers in the renderables. That includes the batching check in QuadRenderable, which compares shaders by identity. The call sites in this example follow. Other users of these fields in the project probably need a look as well. The compiler will flag any that are missed. A smoke test should confirm that quads with the same shader still batch and that release still clears the reference.